OnlineChecker is not robust around concurrency and shutdown. The device list is mutated and read from different threads, which can throw ConcurrentModificationException or corrupt state. After release(), late engine callbacks that disconnect a device try to submit to an already-shut-down pool and fail with RejectedExecutionException. The single executor also never terminates, so its thread leaks. Release should be clean, and device tracking should be thread-safe.

The `devices` field is a plain ArrayList. Engine events probably arrive on SDK or pool threads while other code adds, removes and iterates devices, so concurrent access can fail. Since the list is small and read far more than written, I'm swapping it for a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Iterating a snapshot is also more forgiving if a callback modifies the list mid-loop. Any place that relies on mutating through an iterator (iterator.remove) would throw on COW, so I still need to check usages.

In release(), `pool.shutdownNow()` runs but `singleExecutor` is never shut down. I'm submitting releaseSdk first and then calling shutdown(), so that queued task still runs and the thread exits afterward. Callbacks may land after release and call disconnectAsync, so it now checks `pool.isShutdown()` and skips the work instead of throwing. That check races with shutdown, so a narrow window remains. Tests should confirm release() followed by a disconnect event doesn't throw, and that releaseSdk still executes after shutdown.